The host setup that DeviceStart and the tests share under Robolectric does not grant the app its location permissions. Only InternalGpsTest grants them itself. On the camera, the app ships with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted. Every Robolectric run, including a typed `gps` command in the started app, should see the same.

Right now InternalGpsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(context).grantPermissions before it starts AppRun. That is the only place a location permission gets granted. DeviceStart is gaining commands that feed GPS fixes and NMEA sentences (`gps`, `nmea`), and those only help if the app's location code runs without a permission check stopping it. Adding the same grant to DeviceStart would give two copies of it. It would also leave other tests to remember it. The real fact is that the camera grants the app the permissions in its manifest, and that belongs with what DeviceHost models: sensors, battery, storage, Wi-Fi.

So I grant both permissions in DeviceHost's setup next to registerStorage. I add them to the header comment's list of what the host gives the app. Then I drop the test's own grant and its Manifest import. The test still has to pass, which confirms the grant now reaches it through AppRun. That probably runs through DeviceHost, but I should check that AppRun calls it before the app asks for location updates.